Module fragments have no way to know which configured module they are showing. The launcher builds each module's fragment by class name, so a generic list fragment cannot tell whose items to load or which list settings to use. Each module screen should be bound to its own module entry.

Right now DDBaseModuleFragment only passes the inflater to getContentView and carries no module context. A subclass such as a list fragment needs the DDModule's id for its request path and its listConfig for row rendering. The launcher creates fragments reflectively with newInstance, so constructor parameters are out. The standard Android route is the arguments Bundle, which also survives fragment recreation.

I'll put the module's position in DDConfig.moduleList into the Bundle, not the DDModule object. That avoids making the module Serializable or Parcelable, and the list is probably the single source of truth anyway. A public key constant lets the activity write the argument. A protected getModule() reads it back. If the arguments are missing, getModule() fails, which is acceptable since every module fragment should be created through switchModule. Tests should check that switching tabs shows the matching module's items.